The audio play screen imports the login session type under an alias, `UserInfo2`, and uses that alias in the pay-dialog override. The alias hides the real type and is confusing to read. The screen should refer to the session type by its actual name.

AudioPlayActivity imports `com.welreno.user.api.bean.LoginSession` as `UserInfo2`. The only use I'm changing is the `commonPayDialog(userInfo: UserInfo2, courseId: String)` override. The alias is unclear. Anyone reading the override has to go back to the imports to learn it is really a `LoginSession`. I'll drop the alias, import the class plainly, and write `LoginSession` in the override signature.

The type itself stays the same, so the override still matches `CourseContract.View` and callers are unaffected. It is purely a source-level rename. Before removing the alias I need to check that nothing else in this file still uses `UserInfo2`, because any leftover use would stop compiling. I also need to check that no other imported `LoginSession` clashes with the plain import. No behavioural test is needed. A successful compile of the activity is enough to confirm the override still resolves and the pay dialog is built as before.